Tests that share the base class can leak state into each other. Teardown pauses, stops and destroys every activity on the host stack, but the stop work is never actually carried out. The next test then starts with leftover player state. Teardown needs to finish that stopping work before the test ends, so that every test starts clean.

Teardown in AppTestBase stops all audio in AudioMixerManager and resets PlaybackModeHolder to NONE. It then walks host.stack in reverse and calls pause().stop().destroy() on each activity. The stop work runs on the main looper. Robolectric drops the main looper's queue between tests, so anything that stop() posts there probably never runs. Whatever that posted work was meant to release stays behind. The new player tests use PlaylistPlayerManager as a process-wide singleton, so leftovers in it are likely to carry over into the next test.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()) right after the lifecycle loop, so the queued stop work runs while the test is still alive. I'll add a short comment saying why, so nobody removes it as noise. A per-test reset would only help the tests that remember to call it, while draining once in the shared teardown covers every subclass. Each PlayerTest case should then start from a clean manager without depending on which test ran before it.